The message list adapter, and several other dashboard screens, never name their Android resources directly. Every layout, string, plural, colour, dimension, drawable and style goes through small holder objects in `app.navstate` (`LayoutIds`, `StringIds`, `ColorRes`, and so on). Some of these entries have names that say nothing, such as `StringIds.j` or `StyleRes.c`. Because of this layer it is hard to tell which resource a view uses, and tooling cannot connect code to resources. I want these screens to use the provider module's resources directly by their real names. What the screens show and how they behave must stay exactly the same.

Right now `MessageAdapter` imports seven holder objects from `app.navstate`. It gets every resource id through them. The layouts for the reminder and message view types come from `LayoutIds.constraintTextGrid` and `LayoutIds.cardInfo`. The reminder title and last-reminder text use `StringIds`, and the answered-questionnaire count uses `PluralRes`. Card backgrounds and tints use `ColorRes`. The attachment paddings, spacing, icon size and text size use `DimenRes`. The status and questionnaire icons use `DrawableIds`, and the attachment text style uses `StyleRes`. Each of these holders is probably just a thin alias for an id in the provider module's generated `R` class. So the layer adds indirection and gives nothing back. Lint and IDE navigation also cannot trace usages through it.

The fix is to import `com.calnovex.provider.R` and reference each id by its real resource name. Keeping the holders and only renaming their bad entries would still leave two names for every resource. It would also leave the unused-resource check blind. Where the real resource name differs in form from the alias, I need the actual name. Layout and drawable files are snake_case, so `cardInfo` becomes `R.layout.card_info` and `questionnaireAnswered` becomes `R.drawable.questionnaire_answered`. The attachment style is `R.style.AttachmentText`. The strings, plurals, colours and dimens appear to keep camelCase names such as `reminderTitleFormat`, `answeredQuestionnaires`, `pending`, `accent`, `providerCardBackground` and `attachmentSpacing`. Before relying on each of these, I want to confirm it exists in the provider resources.

The real risk is a silent mapping mistake. I could point at a resource that compiles but is not the one the alias resolved to. That would give the wrong colour, the wrong spacing or a different icon. For every replacement I need to check what the old holder entry actually returned. This matters most for `DrawableIds.messageStatus` against `messageDefault`, where the opened, sent and neither branches pick different icons. It also matters for `ColorRes.accent` against `pending` on the subtitle.

`QuestionDetailFragment` has its own generic aliases, such as `DimenRes.verticalPadding` and `DrawableIds.icon`. They should probably resolve to the same attachment dimens, the `message_status` drawable and the `accent` tint that the adapter uses. `ProviderMessagesViewHolder` is worse. Entries like `StringIds.j`, `StringIds.M`, `StyleRes.b` and `DimenRes.i` give no hint of their meaning. I have to read what each one currently points to before I map it to names like `surveyMessageFormat` or `SurveyStatusText`.

The migration does not stop at this file. `QuestionDetailFragment`, `ProviderMessagesViewHolder`, `AgendaAdapter` and probably other dashboard files import the same holders, and each needs the same swap. `PatientDetailHelper` also lives in `app.navstate` and is not a resource holder, so that import stays. Once nothing references the holder objects, they can likely be deleted, but I still need to search the whole project first. The behaviour of the binding code itself stays as it is. That includes the empty-string fallbacks in the reminder title, the `mutate()` calls before tinting, and the visibility rules.

For verification, compiling catches any name that does not exist but not a wrong mapping. A view test for the adapter should cover both view types. It should check the reminder title formatting, including the empty-string substitution for null date, doctor name and profile. It should check the subtitle colour for the pending and accent cases. It should check which drawable the status icon gets when the message is opened, only sent, or neither. It should also check that attachment chips get the expected text size and padding. Matching tests on the fragment and the survey view holder would pin down the remapped entries whose old names gave no hint of their meaning.